The camera controller only discovers cameras once, when its class first loads. A camera that becomes available later is never found when opening the front or back camera, and the controller silently falls back to camera 0 instead. Opening by facing should see the cameras present at that moment. Separately, apps can't currently be told when continuous auto-focus starts or stops moving on devices that support it (API 16 and later), and they need that.

Right now the static initializer fills `cameras` from `enumerateCameras()` exactly once. `openFrontCamera` and `openBackCamera` then look up an id in that stale list. If the wanted facing wasn't listed at class load, the id comes back as -1 and `openCamera(0)` runs. I'll re-run `enumerateCameras()` at the start of both facing-based open methods, so the lookup sees current hardware. I'm leaving `openCamera(id)` alone because the caller already picked an explicit index there. The fallback to camera 0 stays. The comment on the static block also has to stop claiming that the list is built only once. Writes to the static `cameras` field from different threads probably need a look for synchronization.

For focus movement, the controller's `callbacks` may be an `ExtendedCallbackAdapter`, which already implements the platform's auto-focus-move callback. I'll add a setter on the controller that stores the listener in the adapter through its new `setFocusMoveCallback`. It registers the adapter with the open camera, and passes null to the camera when the listener is null so the registration is cleared. With no open camera, or a plain adapter, the setter does nothing, without an error.

Tests should pin down these cases:
- A front or back open picks up a camera that was added after class load.
- The open still falls back to camera 0 when no camera has that facing.
- Setting the focus listener with no camera open is harmless.
- Passing null unregisters the listener.